In Week_Travel_Activity and its sibling paging screens, the load-more page counter is a field named just `i`. Its doc comment explains it, but every use site reads like a loop index. The counter should have a name that says it is the page number sent as `currentPage`, so the paging logic reads clearly and consistently across these activities.

In this activity the field `i` starts at 1 and holds the page number of the last page requested. onLoadMore checks `i < totalPage`. If that holds, it pre-increments `i` into the `currentPage` entry of the json body and runs the Task against QueryRoutesByScoreWithPage. Otherwise it finishes the layout. The one-letter name makes the method hard to scan, and the inline comment has to say "when i reaches totalPage" to explain it. The same counter exists in several other activities, so I'm renaming it to `currentPage` everywhere. That matches the request key, and a single name across the screens keeps them readable side by side.

This is a pure rename. The starting value of 1, the strict less-than bound, and the pre-increment before the request all stay the same. I'll update the comment to use the new name. I still need to check this file for any other reads of `i`, for example in the handler, so none are left behind. A test should confirm that load-more still sends pages 2 through totalPage and then stops.